The follow-page live card adapter still calls ActivityOrientationHelper.getSlidePlayId, in both click handlers that open a live photo. The helper's other callers, such as FeedNavigatePresenter and PhotoClickPresenter, already go through buildSlidePlayId. The live card should get its slide-play id from the same helper entry point so the follow feed stays in step with the rest of the app. Behaviour must not change: an empty id still opens the live play activity directly, and a non-empty id still opens photo detail in slide mode.

In FollowLiveCardPresenter, both click paths log the photo click and then ask ActivityOrientationHelper.getSlidePlayId for an id. They pass the presenter's fragment, the PagedList from listenerProvider (or null when there is no provider) and the suffix "_f". If StringUtils.isEmpty says the result is empty, the code calls startLivePlayActivityForResult with request code 1025. Otherwise it opens the detail page in slide mode under that id. The other callers of this helper use buildSlidePlayId, so this adapter is probably the last place still on getSlidePlayId.

The fix is to switch both call sites to buildSlidePlayId and keep the same three arguments. I am not wrapping or reimplementing the old method locally, because that would keep two naming paths alive. I still need to check that buildSlidePlayId has an overload taking a fragment, a PagedList and a string suffix. The calls in PhotoClickPresenter and FeedNavigatePresenter pass four arguments, so that overload's signature and return value need a look. The null-list case matters most, because the list is null whenever listenerProvider is null. That case should still produce an id and route the same way as before.

Other files are changing along with this one: getPageTitle replaces getPageParams, PhotoPositionEvent replaces DetailPhotoEvent, and the swipe helpers are renamed. None of that touches this adapter's logic. A test should pin down that an empty id leads to startLivePlayActivityForResult with 1025, and that a non-empty id opens detail in slide mode with the "_f" suffix included.